On the buy-treasure screen, confirming a purchase with the quantity slider at 0 does nothing the player can see. It only writes a log warning. The player should get a message saying the quantity is invalid, so they know why nothing happened.

Today, in BuyTreasureActivity, the purchase handler reads the quantity from mSeekBarBuyQuantity.getValue(). It shows the progress bar and runs the buy task only when that value is above 0. Otherwise it calls KingdomLog.w("quantity should not be 0."), which the player never sees. The screen just sits there as if the tap was ignored. The fix is to report it through the activity's own showMessage, the same way other screens such as MapLocateActivity report bad input. The text should come from a string resource rather than the hardcoded log text, so it can be localized. That means adding a buy_treasure_error_quantity entry to the string resources.

The guard stays as it is: a value of 0 or less still sends no request and leaves the progress bar hidden. The only difference is the message. The comment above the check also needs updating, since it still says a zero quantity only logs a warning. A test should set the slider to 0, confirm, and check that the new message is shown and that no buy request goes out.